Several of our view classes, including the splash layout and a couple of Compose-hosting screen views, build their layout params with bare -1 and -2 integers. Comments next to them explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these magic numbers, and the comments can drift from the code. We want these layout params to say what they mean, so that the sizing intent of each view is obvious from the code alone. No layout or visual behaviour should change. This is purely a readability cleanup.

Right now SplashLayout sets its splash container, the splash view and the content column to MarginLayoutParams or FrameLayout.LayoutParams of (-1, -1). It adds the logo and the progress bar with (-2, -2) plus Gravity.CENTER. The top spacer in the vertical column gets LinearLayout.LayoutParams(-1, 0, 0.5f). A single comment ties the first of these to MATCH_PARENT and WRAP_CONTENT, and the rest rely on the reader remembering it. The detail screen view and the change-requests screen view each have the same (-1, -1) pattern with its own explanatory comment.

The fix is to use the framework constants directly. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file so the call sites stay short. I won't write ViewGroup.LayoutParams.MATCH_PARENT inline everywhere, and I won't add local vals or a shared constants object, because that would add indirection for values the platform already names. The constants are the same -1 and -2 integers, so the behaviour is identical. Once the names say it, the comments explaining the numbers become redundant, and I'll drop them.

One edge case needs care. The 0 height in the spacer's LinearLayout params is not a sentinel. It is a literal zero size, which is the usual way to let the 0.5f weight decide the height. It has to stay 0 and not be mistaken for one of the special values. The weightSum comment about the bar sitting in the lower half is about layout geometry, not magic numbers, so it stays. ViewGroup is still used for MarginLayoutParams, so those imports remain. Other views in the project probably use the same raw integers and should get a look, though I'm only touching the three classes here.

Since nothing functional changes, a test adds little. If anything, a simple layout check on SplashLayout should confirm the container and column measure to the parent's size and the logo and progress bar wrap their content and are centred. A compile and a visual check of the splash and the two screens should be enough.